On the shop location settings screen, a failed location lookup (server error or no result) leaves the "getting location" dialog on screen and keeps the location service running. Also, when a location comes back without a province, the address auto-fill should not try to match province, city and county.

Right now `onReceiveLocation` dismisses `getLocationDialog` and calls `locationService.stop()` only inside the branch where `location` is non-null and not `TypeServerError`. On a failed fix the dialog never closes and the service keeps running. I'll move the dismissal and the stop ahead of that check so every callback does both, whatever the result. Stopping on failure means the user has to ask again to retry, which is probably better than polling with a dialog that can't be dismissed. The success path behaves the same as before.

Inside the confirm handler, `strProvince` feeds `strProvince.contains(strProvinceLocal)`. If it is null, that call probably throws. If it is empty, the chain would match nothing useful. So I'll fill the street with `location.getStreet()` first, then return early when `TextUtils.isEmpty(strProvince)`, before the province, city and county matching. Tests should check that a server-error callback dismisses the dialog and stops the service, and that a location with no province fills the street without a crash.